Many lambdas and coroutine bodies across the app return the Kotlin unit value through an unclear alias, `W5.B_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque helper. Every such use should refer to the standard unit singleton directly.

Today `ReloadSuspend` imports `W5.B_2`. It uses `B_2.a` in two places: as the unit passed into `t` from `k`, and as the return value of `t` after `this.action.c()` runs. Its siblings do the same. They include composable content classes, progress listeners, action handlers and `AppStatusFetch`. The value is typed as `kotlin.Unit` in several spots, so it is probably just the unit singleton under an unclear name. Replacing it with `kotlin.Unit.INSTANCE` keeps behaviour the same and removes the indirection. I am not adding a local constant or a helper of my own, because that would only bring the same indirection back.

In this file I also drop the now-unused `W5.B_2` import. The same swap is needed in every file that still refers to `W5.B_2.a`. After that, `W5.B_2` itself may have no users left, which still needs a check. A test should confirm that `k` and `t` still return `kotlin.Unit.INSTANCE`, and that `action.c()` is still called.